In the book comment screen, loading the next page of comments by scrolling to the bottom does not show the newly fetched comments, even though they are appended to the data. The list should show every newly loaded page reliably so readers can keep browsing comments.

Right now, when a page of comments arrives, I record index as mAdapter.getItemCount() - 1 before appending listBean to commentList. On a refresh I call notifyDataSetChanged. Otherwise I call only notifyItemChanged(index), which marks the old last row as changed. The RecyclerView is never told that rows were inserted after it, so the appended comments probably stay unseen until some later full refresh. Also, if the adapter has a footer or header, getItemCount() may not line up with commentList positions, which makes the single-item notify even less trustworthy.

I will call notifyDataSetChanged in both cases and drop index entirely. The more targeted choice would be notifyItemRangeInserted at the old size, but it depends on how the adapter maps positions, which I would need to check. The full refresh works no matter how positions are laid out, and a page of comments is small. The isRefresh and isLoading resets stay where they are. A test should load a second page and check that the adapter count grows and that the new rows bind.